The test helpers are duplicated across the screen tests. The main-screen test taps a row of the hashtag list by finding that ListView and clicking it by hand. Each media test carries its own private helpers for reading and typing dialog fields. Tapping rows and working with dialog fields should be shared between the tests, so each test reads plainly and the copies cannot drift apart.

Right now Screen.tapRow only works on the main note list, because it looks up R.id.noteViewMain. So MainScreenTest finds R.id.hashTagsViewAll itself, computes the index of "#city" and calls performItemClick directly. Because of that, it also imports ListView. Screen.rows already finds "the screen's list" by walking the decor view and keeping the last ListView it sees. I'll pull that into a private list(activity) and have both rows and tapRow use it. Then tapRow works on any activity, the tags screen included, without an id per screen. The cost is relying on the last-found ListView being the one wanted. That holds for screens with one shown list, and the main screen's existing tapRow callers probably still get noteViewMain, but I should check.

As a side benefit, tapRow idles the main looper after the click, which the hand-written click skipped. The test should still pin that tapping "#city" opens the next activity with SEARCHFOR set to "city". Separately, AudioNotesTest defines private text and type helpers over Screen.dialog(), and VideoNotesTest a private type helper. I'll move text and type into Screen as text(id) and type(id, text) and drop the now-unused EditText imports.